The replacement calculator's payment-method and replacement-type codes appear as bare numbers scattered across several classes. The payment codes are 10 for full payment and 11 for loan. The replacement-type codes are 20 for new houses, 21 for second-hand and 22 for both. The loan-type check compares against a bare 2. Readers have to guess what each number means, and the writers and readers of these values can easily drift apart. The wanted outcome is that every place setting or comparing these codes uses one shared, named definition, with behaviour unchanged.

Right now MainService maps the web payload onto the calculation request with raw integers. A payType of "1" sets setPaymentMethod(10), and anything else sets 11. A null isNewHouse flag sets setReplacementType(22). Otherwise the flag picks 20 for true and 21 for false. JSBridge repeats the same mapping with the same literals. ReplacementSchemeActivity sets 10 or 11 from a tab position. ReplacementInfoActivity branches on 22, 20 and 21 to decide which queries to run. DataView hides the loan fields only when the method is 10, and picks provident figures when loanType is 2. Nothing ties these numbers together except convention, and that is the real problem. A typo in one writer would silently send ReplacementInfoActivity down no branch at all, so the recommend list never gets an adapter.

The calculate package already groups the request, response and builder. I am putting the codes into a keywords holder there, next to CalculateRequest, rather than introducing an enum. An enum would force a change to the int setters and getters on CalculateRequest and to anything that serialises the request. Named int constants keep every signature and every value identical. Each file imports the holder and swaps the literal for its name, and MainService is just one of the call sites.

The key edge case is that the constants must carry exactly the old values: 10, 11, 20, 21, 22 and 2. If they did not, requests sent to the calculation would change meaning. The null branch for isNewHouse must stay first in MainService, so that unboxing never happens on null. Other files probably still use these literals and need a sweep. A test should pin each constant's value and confirm that the payType and isNewHouse mapping still yields the same request fields as before.